Assigning a parameter through the SqlParameterCollection indexers does not replace anything. Setting by position inserts the new parameter and shifts the rest down. Setting by name always appends, even when a parameter with that name already exists, which leaves duplicates. Both setters should overwrite the existing entry in place, the way an indexer assignment is expected to behave.

Right now set_Item_IList accepts an index from 0 to get_Count() inclusive and calls mylist.Insert at that spot. An existing element at that index is pushed back and the collection grows by one. set_Item(String, SqlParameter) overwrites para's ParameterName with the given name and then calls mylist.Add without checking for duplicates, so a second assignment to the same name leaves two parameters. Neither one acts like an assignment.

For the positional setter I keep the bounds check as it is. When the index is below get_Count() I remove the element there before inserting the cast value. An index equal to get_Count() still appends, so the existing edge behaviour stays. For the named setter I set the name first, then use IndexOf(name) to find the first match, and remove and insert at that index. With no match it appends as before. How IndexOf matches names, for example whether case matters, still needs a look. I rewrite the doc comment to describe replacement. Tests should show that the count stays unchanged when replacing at a valid index or an existing name, that an index equal to Count appends, and that an unknown name appends.